The scheduled month-end job (BalanceBO.monthBalanceByAcctSysType) calls the stored procedure monthBalance with only an account set id. That procedure is not part of the package, and the H2-backed emulation has no version of it, so month-end closing fails there. It should close the account set's current open year and period, the same as a month keep-accounts with type 1. A missing account set should fail with an Oracle-style error. The H2 emulation must accept the same calls the Oracle database does.

Each package procedure in PKG_COA takes a Connection and an Object[] of arguments. Below them sits a block of typed overloads: KeepAccountVch, KeepAccountByVch, KeepAccountMonth and RedoKeepAccountAll, each taking int parameters and boxing them into an Object[]. The comment on that block says BalanceDAO calls the procedures with a prepareStatement call, and H2 resolves the alias by parameter count. So the overloads exist only to fit that call style. Nothing provides monthBalance, which the month-end job needs and which takes just the account set.

I am adding monthBalance(Connection, Object[]) in the same shape as the other procedures. It reads curracctyear and currenttermno from t_fmaccountsystemtype for args[0] and delegates to KeepAccountMonth with type 1. If no row is found, it throws a SQLException whose text starts with ORA-20001, like the package's other errors, so callers see the same failure as on Oracle. I am dropping the typed int overloads. Probably the H2 aliases are now wired through the Object[] entry points, and keeping both forms of the same name risks clashing overloads during alias resolution. Before removing them I still need to check how the aliases are registered and how BalanceDAO calls these procedures, so that no caller depends on the int signatures. The registration for monthBalance also has to be added wherever the other aliases are declared.

Tests should check three things. monthBalance on an existing account set gives the same day and month balances as KeepAccountMonth called with that set's current year, current period and 1. An unknown account set raises the ORA-20001 error. The existing keep-accounts calls from BalanceDAO still resolve after the overloads are gone.